The lead-in page activity builds each image's layout parameters from the bare literal -1. Only a nearby comment explains that this means "match parent". The intent should read directly from the code, consistent with the cleanup of magic numbers going on across the app's activities.

In LeadInPageAty's onCreate, a single LinearLayout.LayoutParams is created with (-1, -1) before the loop adds an ImageView per entry in pics. The comment above it says -1 means MATCH_PARENT for both dimensions, so each image fills its page. The value is correct. The problem is readability: a reader has to trust the comment or already know the framework's value. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height, which names the intent.

I'm not considering FILL_PARENT, since MATCH_PARENT is the current name. The constant has the same value as the literal, so layout behaviour is unchanged and no edge cases come up. The comment stays, trimmed so it no longer refers to -1. Other activities are getting similar treatment with named constants in the same effort. There's nothing meaningful to test beyond checking that pages still fill the ViewPager.